Several click listeners build their navigation actions from bare integer ids, such as the one behind the notifications button on the logged-in account screen. Those numbers are opaque and break quietly when resources are regenerated. Each navigation should point at its named action in the navigation graph.

Right now SumaAccountNavigationClickListener creates an ActionOnlyNavDirections from the literal 2131363548 and hands it to fragment.navigateFromAction. The comment even calls it a hard-coded number. A literal like that is only valid for one particular build of the resource table. If ids get reassigned, the listener still compiles but points at a different action, or at nothing, and navigation fails at runtime. The same literal shows up in the guest account listener, and other listeners use other raw ids. So I am doing this across all of them, not just here.

The fix is to import com.bratavik.mobile.R and pass R.id.toNotificationsFragment. I keep ActionOnlyNavDirections rather than switching to a generated directions method. That keeps the change small and behaviour identical: the action still carries no arguments, and the probes are left untouched. I'll reword the comment so it no longer calls the id hard-coded. Each symbolic name I pick has to resolve to the same value the literal had, and that still needs a check against the generated R. A test should tap the notifications entry and assert the nav controller lands on the notifications destination.